When a view group's first children are ignored for layout but later ones are not, the "children layout finished" callback can fire too early, before the remaining children are even tracked, and it can fire more than once. It should fire only once, and only when every tracked child is really done.

Right now, while iterating the group's children, each child ignored for layout is taken out of pendingViews, and the code checks straight away whether the set is empty. If so, it calls onChildrenLayoutFinished on the listener, still inside the loop. Children are probably added to pendingViews as the loop reaches them. So an ignored child near the start can empty the set while later children are not in it yet. The listener then hears "finished" too early, and a run of several ignored children can trigger it repeatedly.

I'll keep the removal inside the loop but only note that an ignored child was removed. After the loop, if that happened and pendingViews is empty, I notify once. Keeping the removedIgnored guard means a call that removed no ignored child does not start firing the callback here, so that case behaves as before. The notification stays synchronous, just deferred until all children are registered. Tests should cover two cases. An ignored child followed by a normal child must not notify until the normal child gets a non-zero layout. A group of only ignored children must notify exactly once.